In CourseManager, the code that hands loaded course extra info to the listener is written out twice. It appears once in the network onSuccess callback and once in the path that parses a locally stored JSON result. Both copies check the listener for null and choose homework versus course info based on forTeacher. This logic should live in one place, so the two paths cannot drift apart when either one is edited. Behaviour must not change.

Right now, when CourseExtraInfoBean arrives through the MVPModelCallbacks onSuccess, the code checks that listener is not null. It then calls onHomeworkInfoLoaded if forTeacher is true and onCourseInfoLoaded if it is false. The path that parses the JSON string with Gson into BaseModel<CourseExtraInfoBean> repeats the same branch, using baseModel.getResInfo() as the bean. I'll pull that branch into a small private method that takes the course bean, the extra info and the forTeacher flag, and call it from both places. Making it a method on the manager, rather than a lambda or copying the branch into each caller, keeps the null check on listener in one spot. It also means the anonymous callback can just delegate to it.

The parse path's own guard stays where it is. That covers a null baseModel or a null resInfo and still shows the "数据获取失败，请点击重试" toast. On the parse path, the helper only runs once data is known to be present. A null listener still leads to a silent no-op. A test should check both routes: with forTeacher true only onHomeworkInfoLoaded fires, with it false only onCourseInfoLoaded fires, each with the same beans that came in, and a null listener throws nothing.